The camera device manager interface uses opaque short names like aH(), aI() and bC() for its chime ring tune queries. That makes callers such as the doorbell ring sound screens hard to read and easy to get wrong. These methods need descriptive names that say what each one returns.

In DoorBellRingSoundsFunc, isAvailable() returns manager.aH(). createItems() builds one item per entry from manager.bC() and marks the entry that equals manager.aI() as selected. Nothing in the names says that these are the chime ring tune support flag, the list of tunes and the current tune. The existing comment has to spell out that bC() must not return null. I am renaming them on ITuyaMqttCameraDeviceManager to isChimeRingTuneSupported(), getChimeRingTuneList() and getChimeRingTune(). I am doing a full rename rather than adding wrapper methods, so there is only one name to call.

Behaviour must not change. The null assumptions stay as they are: manager is still assumed non-null, and an empty list still shows only the title. I will update the comment to use the new name. Every implementer and caller has to follow the rename, including CameraDeviceManager, DoorBellRingSelectFunc and ChimeTimeFunc2. I still need to search the project for any other users of the old names. A compile of the whole project is the main check. A test could confirm that the item marked selected is the one that matches getChimeRingTune().